The GL0330 job tests cover the slip-number lookup only in part, or not at all. Nothing checks that the lookup lists only reconciliation slips (type 01C with update category 4), leaves other slip types out, and puts the picked number into the slip-number field. That filter is easy to break without anyone seeing it. I want a test that pins both the list contents and the value that ends up in the field.

The existing test method ends after checking that exactly one message starting with "I00002: I00002" was seen. I want to extend it to drive the slip-number lookup through `ctrl.slipSearch(panel.txtSlipNumber)` on the EDT. I'll seed three GL_SWK_HDR rows for company '001' on 2026-04-30: H5011 and H5012 as type 01C with SWK_UPD_KBN 4, and H5013 as type 011 with the same category. The 011 row is the edge case that proves the slip-type filter works and doesn't just return every row with category 4. It would probably also be worth seeding a 01C row with another update category, but I keep it to these three for now.

The lookup opens a modal dialog, so I hook `JobTestSupport.dialogs` to act on the window it is given. I find a TButton and take its parent as the button bar. I click the first button, which I take to be the search action, and read the row count from the TTable data source. Then I click the second button, which I take to be OK / select-first. The button order is an assumption I still need to check against the dialog. Because the row count is captured inside a lambda, I hold it in a one-element array. The test asserts two rows and that the field value is "H5011". It needs imports for TButton and TTable.